The AdMob rewarded-ad support in AdManager uses names that hide what it is. The rewarded ad object, its unit ID from settings entry 10, and the flag that records whether the reward was earned all carry generic names, and the flag is named as if nothing used it. Readers then misread the rewarded flow. Give these fields names that say what they hold, with no change in behaviour.

AdManager keeps the rewarded ad instance in a static yh field called adHolder. It reads the rewarded unit ID from AdConfig.settings index 10 into configValue10. It also has a boolean called unusedFlag. That flag is not unused. AdEventHandler.B0 sets it to true when the reward is earned, and s0 clears it on every close, then calls back the stored callback and requests a new ad. ClipEditorActivity creates the yh and makes the first request with configValue10. The test also checks that configValue10 equals "google-rewarded". So each name is misleading, and the worst is unusedFlag, because it invites someone to delete live state.

I will rename the three fields to admobRewardedAd, admobRewardedUnitId and rewardEarned. That matches the existing admob*UnitId convention in the class. configValue11 and the other configValue fields stay as they are, because I don't know what they mean. I will update AdEventHandler, ClipEditorActivity and AdManagerTest. In s0 I can drop the local adUnitId copy and read AdManager.admobRewardedUnitId directly. The read now happens later, inside the synchronized block, but nothing in s0 changes the field in between, so behaviour is unchanged. The existing tests should still pin down the rest: unit ID 10 resolving to "google-rewarded", close resetting the flag, and the re-request going through V3 with that ID.